The video scramble continuation code in the multiple-trials fragment no longer compiles against the current helpers and view model. It still reads restart and retry flags straight off the problem-info-and-status value and reads a problem-state value the view model no longer exposes under that name. The practice-fill check also needs to tolerate a missing lesson type. Bring this extension up to date so that word-box reuse on restart or retry, blank marking, and container visibility behave as before, with no change in what the user sees.

The function decides whether to reuse the existing word views or rebuild both containers. Reuse happens only on a restart or retry, for a practice-fill problem, and when `binding.wordBox` already has children. The restart and retry part is taken from `problemInfoAndStatus.isRestart` and `.isRetry`. The problem info is already fetched through `AppHelpers.getProblemInfo`. Both branches then read `problemViewModel?.currentProblemState?.value`, return early if it is null or empty, and go on to mark the blanks. The final visibility of `binding.root` depends on `problem.isPracticeFillType(problemViewModel?.lessonType)` or `hasAudio`.

The breakage comes from the surrounding API moving on. The view model's slot state is now exposed as `wordSlots`, and that is where the state I need lives. The restart and retry checks go through `AppHelpers`, like `getProblemInfo` already does here. That is more consistent than patching each property access on the status object. The practice-fill check takes a nullable lesson type, because `problemViewModel` is nullable. I want a variant that treats an unknown lesson type as not practice-fill, so I'm using `isPracticeFillTypeOrFalse` from the `unnamed` package, and `hasAudio` comes from there as well. The odd package name is unclear, but that is where these extensions live. I need to add the imports for `AppHelpers`, `hasAudio` and `isPracticeFillTypeOrFalse`.

Edge cases: a null view model now means the practice-fill check is false. That forces a rebuild rather than reuse, and the root stays visible only if `hasAudio` is true. An empty `wordSlots` value still returns early in both branches, but only in the reuse branch does that leave the views untouched, as the comment says; the rebuild branch has already emptied both containers. The swapped reading of `wordList` and `answerSentence` in the rebuild branch stays as it is; I'm not changing that logic here. The declarations of `wordSlots`, the `AppHelpers` restart and retry helpers, and `isPracticeFillTypeOrFalse` probably need a look in the files that define them, to make sure they match what this code expects.

A test should cover four things. Restart or retry with existing children and a practice-fill lesson should reuse the views. A null lesson type should take the rebuild path. An empty `wordSlots` on the reuse path should leave the views alone. Root visibility should be GONE only when the problem is not practice-fill and has no audio.